The class that routes bridge command URLs to their handlers sits in an unrelated androidx.emoji2.text package under an unclear name, and its methods and command fields use single letters. Every caller, including NativeBridgeHandler, is hard to read as a result. It should become a clearly named router in the app's networking package, with descriptive method names, while routing behaviour stays exactly as it is.

Today NativeBridgeHandler keeps a q_2 instance in a field named textProcessor. For each queued command starting with "median://" or "gonative://" it calls the static q_2.s to build a BridgeCommand, which returns null when the URL has no host. It then calls textProcessor.f, which looks up the handler by the command's host and passes it the action and params. None of those names say what they do. The field name textProcessor is simply wrong, because the object routes commands. I want to move the class into app.net next to BridgeCommand and BridgeHandler as BridgeRouter, and rename s to findCommand, x to toCommand and f to dispatch. This is a pure rename, not a redesign, so the null-for-no-host check and the return-false-on-missing-handler logic stay as they are.

The same rename has to reach every user. WebNavigation, TitleManager.urlMatcher, NavigationHandler's /resetTitleImage cache-key lookup and MainActivity's wiring and logo lookup all change. BridgeCommand's a/b/c fields become host/action/params. Tests should pin down three things: a URL without a host still yields null from findCommand; dispatch still returns false for an unknown host; known median:// and gonative:// commands still reach their handler.